The comment list pulls its tip texts from the wrong attachment fields. The empty-list message and the placeholders for the toolbar and comment box show the topic's title, tag, placeholder text and slogan. The list should show the texts the server sends specifically for these tips.

Right now, when a page arrives with an attachment, CommentListView sets emptyMsg from topicTitle, toolbarPlaceholderList from topicTag, publishPlaceholder from placeholderText and toolbarPlaceholderDetail from topicSlog. Those are topic metadata, so they are probably reused here only because there was nowhere dedicated to read tip texts from. The attachment class in CommentPage now gets four dedicated fields: emptyMsg, toolbarPlaceholderList, commentBoxPlaceholderList and toolbarPlaceholderDetail. I point each assignment at its matching field. publishPlaceholder reads commentBoxPlaceholderList. I am not keeping the topic fields as a fallback, because mixing the two sources would hide missing server data.

The existing null checks on page and attachment stay as they are. A page without an attachment still leaves the previous values in place, and the adapter title is still refreshed. One edge case: an attachment that lacks the new fields now yields null texts where there used to be topic text. Whatever consumes these placeholders probably needs a look for null handling, and so does JSON mapping of the new names. A test should parse a page with these fields and confirm that each of the four tips shows its own value.